The activities in the app extend several in-house base classes (appcompat.CompatActivity, compat.CompatActivity, compat.BaseActivity, g.i_2) rather than AndroidX AppCompatActivity. RestTimeActivity, the rest-day screen, is one of them. It should extend the standard AndroidX base class so it behaves like every other activity and can rely on library-provided delegate and back handling.

RestTimeActivity currently extends appcompat.CompatActivity and implements View.OnClickListener. It reads PLAN and DAY_NUMBER extras, and skipping goes through onBackPressed, which shows a held interstitial first. The base class sits in a local package whose relation to the AndroidX class is unclear. Several other activities use similar-but-different wrappers, and that inconsistency is the problem. I am moving every activity onto androidx.appcompat.app.AppCompatActivity in one pass, rather than aligning them on one of the local wrappers. This makes the AndroidX class the single base.

For this file it is just the import and the extends clause. I still need to check that anything RestTimeActivity calls on its parent, such as onBackPressed, exists with the same signature on AppCompatActivity. Helpers typed against the old class, like SavedStateRestarter, switch too. A test should confirm the skip path still shows the interstitial before finishing, and that the extras are still read.